The distributor API and the classes around it still refer to the codec type as `Codec2`. That name is unclear and clashes with how the rest of the media code talks about codecs. The audio and video distributors, their proxy variants and the RTP timestamp absorber should all take and return the plain `Codec` type, with no change in behaviour.

The `Distributor` interface imports `com.norvanix.media.codec.Codec2` and uses it in `onAudioFrame`, `onAudioPacket`, `getCodec` and the static `create` factory. `create` treats a null codec as passthrough and builds a proxy distributor with no encoder. Every implementer repeats the type: `AudioSessionGroup`, `ProxyAudioDistributor`, `AudioSubgroupDistributor` and its proxy subclass, and so do other users: `VideoSessionGroup`, `ProxyVideoSubgroupDistributor` and `RtpTimestampShockAbsorber`. The need is purely about naming: the API should expose `Codec` wherever it now says `Codec2`.

I'll switch the type across the interface and all its users together, because one half-renamed signature breaks either the overrides or the callers. I'll keep parameter names such as `incomingCodec2` as they are so the scope stays narrow. The null-codec passthrough check in `create` and the lost-packet handling in the implementers stay exactly as they are. Other callers, such as code that passes a codec into `create`, `AudioDataChunk`, `CodecLabels.describeCodec`, `SampleRateResolver` and the encoders' `getCodec`, probably also need to accept or return `Codec`, and I still need to check them. Tests only need to confirm that everything compiles and the distributors behave as before, including the null-codec proxy path.